The calibration code calls helpers with unclear short names, such as c2_2.f and ge.a_2.a.a. That makes the null checks and the debug logging hard to read and maintain. It should call the standard Kotlin runtime checks and Timber logging directly. The behaviour stays the same: latency is saved and returned, and the same messages are logged.

When this runnable runs, it checks that calibrationActivity is not null. It then writes the latency into the "latencyAverage" preferences, under deviceLatency when useHeadphones is set and under userLatency otherwise, and commits synchronously. It logs a debug line and builds the result Intent carrying withHeadphones and latencyAverage. The null check goes through c2_2.f and the log through ge.a_2.a.a. Both names are unclear, yet from their arguments and use they are probably the Kotlin Intrinsics parameter check and a Timber debug call. I will replace them with Intrinsics.checkNotNullParameter and Timber.Forest.d and update the imports to match. The message texts and the "this$0" label stay the same.

I am not adding local wrappers, because the sibling calibration classes call Intrinsics and Timber directly. The completion listener, the touch listener and the measure runnable all already have the same swap. That includes the uninitialized-property throw, the range and random helpers, and the index-overflow check. Leaving this runnable out would mix two styles. I still need to check that kotlin-stdlib and Timber are real dependencies. A test should confirm that the correct preference key gets the latency and that both intent extras match.